In the catering order screen, two things go wrong. First, once an order has been sent, a waiter can add more dishes and still press checkout. Payment then goes ahead with items the kitchen has never received. Checkout should be refused with the existing "please send the order first" message whenever the cart holds dishes added since the last send. Second, when the waiter starts a fresh order for a table, the previous order's remark, discounts and dining way carry over. A new order should start clean.

Today, checkout() in CateringOrderFragment only refuses when currentOrder is null, showing please_send_order_first. Once the first send succeeds, currentOrder is set and checkout proceeds. This happens even if the waiter has since tapped more dishes into the cart. Those cart entries are flagged isNewAdded until they are sent, so the information needed to block checkout is already on each item. The guard simply never looks at it.

The fix I want is to widen the existing condition to "no order, or any cart item isNewAdded". It reuses the same toast and the same early return, and the cart is left untouched. I could instead auto-send the pending dishes before checkout. That would hide from the waiter what is going to the kitchen, and it would put a network call into the checkout path. Refusing and letting them press send is simpler and matches the behaviour before a first send.

The second problem is in the branch that handles a table with no existing order. It clears etSeatNum and then calls updateCart() and chooseSeats(), but it leaves other per-order state alone. That state is the discounts list, diningWay and the etOrderRemark text, so they leak from whatever order was shown last. I'll reset discounts to an empty list, diningWay to "1" and the remark to empty before updateCart(), so the totals are recomputed without stale discounts. Other per-order fields may also need a reset there and still need a look. These three are the ones I can see being carried over.

The test should seat at a fresh table and add Dumplings. It then sets a "No onions" remark through the remark popup and sends, waiting for the order_sent toast. Next it adds Dumplings again and presses checkout. It must see please_send_order_first, and the cart must still hold two entries: the sent one and the unsent one. Finally it taps the table code, picks the pin-table option in the dialog, and asserts that the order remark field is empty. That covers the new-order reset path.